Each event link in the messenger's event list carries the user's password in its URL, next to login and enterprise. The list's own next pages already avoid this by keeping the password in the session. The event links should work the same way: they should carry only login and enterprise. Following a link must still sign the user on to the event exactly as it does today, without asking for the password again.

Eventslist reads username, entname and password from the request. When the password parameter is missing, it falls back to the session value stored under CLASS_ID + ".password", then writes the result back to the session. Scrolling through the list therefore works without a password in the URL. The event link, however, appends login, enterprise and password, and Userlogin reads HV_PASSWORD from the request with an empty default. So if I drop the password from the link alone, sign-on breaks. Userlogin has to fall back to the value the list keeps in the session. I'll make that key a package-visible constant, SESSION_PASSWORD, on Eventslist and reference it from Userlogin, so the two classes can't drift apart on a duplicated string literal. Putting some other token in the link would be heavier than reusing a value the session already holds.

Edge cases matter here. An explicit password parameter must still take precedence in Userlogin. If the session has no stored value, for example because it expired or the link opens in another session, the fallback gives an empty password, the same as a request without one today. Userlogin reads via getSession() but also uses req.getSession(false) just after, so I need to check that both refer to the same session. The fallback also applies to any login request without a password, and that needs a look. Other places that build event links may need the same treatment. Tests should check that the generated link contains login and enterprise but no password, that Userlogin uses the session value when the parameter is absent, and that a supplied parameter overrides it.